Several fragments import third-party classes under local alias names, such as EasyPermissions as PermissionUtils and Compressor as ImageCompressor in the insurance fragment. The map, auth and promo screens do the same. One file even imports the same class twice, once plain and once aliased. This makes the code harder to search and read, because the name used at each call site is not the library's real class name. The wanted outcome is that these classes are referenced by their real names everywhere, with behaviour unchanged.

In the insurance fragment, the permissions library is imported as PermissionUtils and the image compressor as ImageCompressor. Every call site uses those aliases: the hasPermissions check in onPermissionsResult, the compress call inside the IO dispatcher loop, and the hasPermissions and requestPermissions pair in the deep-link image handling. The aliases add nothing. They don't resolve a name clash in this file, and they hide which library a call belongs to. Someone grepping for EasyPermissions usages would miss these calls.

I'm dropping the "as" clauses and using EasyPermissions and Compressor directly at each call. The alternative would be to keep the aliases and make them consistent across files, but nothing here needs a distinct name, so aliasing only adds indirection. Before removing an alias I have to confirm the file has no other import with the same simple name. Otherwise the plain import would become ambiguous. Nothing in this file's imports suggests a second Compressor or EasyPermissions. Arguments and behaviour stay the same, including the requireActivity/requireContext choices and request code 130.

The same cleanup runs through the other fragments. The map screen references MapStyleOptions directly and loses its redundant aliased imports of CameraUpdateFactory, GoogleMap and MapsInitializer. The auth and promo screens use HtmlResImageGetter. The monthly screen drops duplicate aliased Gson and Compressor imports that sit next to the plain ones. Any remaining uses of the old alias names elsewhere still need a search so the build doesn't break. No new test is needed because this is a pure rename. A successful compile plus the existing permission and compression paths behaving as before is what to check.